The "connected by another terminal" dialog runs the caller's code only when the user confirms. Pressing cancel just closes the dialog, so callers cannot react to a refusal. Callers need an optional way to run their own code on cancel, and existing callers that pass nothing must keep working unchanged.

Today showaConnectedByotherTerminalDialog takes a context, the content text and sureCallBack. The cancel button's click handler dismisses connectedByotherTerminalDialog and does nothing else. Any caller that has to undo state, or move its flow on, when the user declines has no hook for it. I'll add a trailing cancel callback parameter that defaults to an empty lambda and call it after the dismiss in the cancel handler. Because the parameter has a default, the existing connect fragments keep compiling with their three arguments. Those fragments are also switching from the receiver-style requireContext().showX(...) form to passing the context as the first argument, which matches this top-level signature.

Ordering matters in the cancel handler: the dialog should be dismissed before the callback runs, so a callback that opens another dialog does not stack it on top of this one. A test should check three things. Cancel dismisses the dialog and then invokes the supplied callback once. Omitting the callback is a no-op. Confirm still runs sureCallBack and never the cancel callback.